The contacts settings view model builds its contacts stream from types and scheduler handles with opaque names like qd.i_2, qd.a_2, re.a_2 and pd.c_2. A reader cannot tell that the stream is a Flowable that keeps the latest item, runs its work on the IO scheduler and delivers on the main thread. The stream should be written with the readable RxJava 3 types, and its behaviour should stay exactly as it is.

In MoreSettingsContactsViewModel, sourceFlow lazily takes getIdsState().a() and applies e(uc.c_2.b()). It then maps each value through ContactsSnapshotMapper and converts to a flowable with B0(qd.a_2.LATEST). Work is placed on a0(re.a_2.d()) and results are observed on G(pd.c_2.e()). The roles are clear: an Observable becomes a Flowable with the LATEST backpressure strategy, subscribes on the IO scheduler and observes on the Android main thread. I plan to name these directly as Observable, Flowable, BackpressureStrategy.LATEST, Schedulers.io() and AndroidSchedulers.mainThread(), with the matching io.reactivex.rxjava3 imports. The view models for recording, route lists and route creation are getting the same renaming, so this file should match them. I am not adding a wrapper or alias, since that would keep the indirection I want to remove.

The method chain itself (e, Y, B0, a0, G) and the checkNotNullExpressionValue call stay as they are. Only the types and the scheduler and strategy arguments change. uc.c_2.b() still has an unclear name, and I am leaving it for now. A test should confirm that sourceFlow still emits the mapped contacts snapshot and that the latest value wins under backpressure. It should also check delivery on the main thread, using test scheduler overrides.